In ColorTempView's measure code, the two locals holding the arc-end geometry have swapped names. The one called maxY holds the horizontal half-span, and maxX holds the vertical depth. The comment even has to explain the mismatch. This makes the touch box, label baseline and gradient endpoints hard to read and easy to break. The names should say what each value is, matching the sibling arc views, with no change in behaviour.

During measurement, ColorTempView takes the point 10 degrees beyond the arc start, startAngle - 10. The sine of that angle, times arcRadius, rounded and made absolute, goes into maxY. The cosine goes into maxX. These values are used as x and y in the wrong way round. maxY is the left/right extent in touchArea.set and the start and end x of the LinearGradient. maxX is the top of the touch box, the y of the gradient, and the depth that textBaseline adds two text heights to. The code works, but every use reads as if x and y were transposed, and the comment only exists to say so.

I am renaming the two locals to halfSpanX and depthY and rewording the comment to match. The other choice would be to keep the names and swap the sin/cos calls and their uses. That touches the arithmetic and could alter rounding or placement for no gain. A pure rename leaves every expression as it is. LightingUnderView has the same pattern with heightOff and widthOff, and I am giving it the same names so the arc views read alike. A few other views get small tidy-ups at the same time.

Nothing about the output changes. touchArea's bounds, the gradient direction (right to left, first stop on the right) and textBaseline should stay numerically the same. A test that measures the view and checks these against the values computed before the rename would lock that down. For example, it could use the comment's radius of 486, which gives 312 and 372.